The payout details card plugins no longer build against the current generated model classes and the updated payout-details provider API. The centered header card plugin is one of them. Its fields are read as properties now, and the is-centered-header flag is read through a call. The item padding and the provider lookup have also moved. I want the plugin to compile again with exactly the same behaviour: the same gating switch, the same items in the same order, and the same padding.

Today `CenteredHeaderCardPlugin` gets its switch from `PayoutDetailsProvider.getProvider().getPayoutDetailsBuilder()`. It reads `centeredHeaderCard()`, `title()` and `subtitle()` as getter calls and applies padding through `setPadding(...)`. It treats `isCenteredHeaderCard` as a property. All of these assume the old shape of the generated models and the old provider API. The header, load itemized and carrier performance header plugins use the same patterns, so I'm updating them in the same pass, in the same mechanical way.

The fix is a straight translation. Nullable fields become property accesses with `?.`, and `setPadding` becomes an assignment to `padding`. The flag check becomes `isCenteredHeaderCard()`. The provider is obtained through its companion factory, and the switch is still the builder switch. I could wrap the new accessors in local adapters to keep the old call shape, but that adds indirection for no gain. Reading the new API directly keeps each plugin consistent with the others. The subtitle padding keeps its `Padding.ofEdges` call with the zero edges and the 4x spacing unit as the fourth. I'm only changing how it's assigned.

The behaviour to preserve is spelled out in the comments. A null centered header card gives an empty list, even when the flag is true. When the card exists, the order is title, then subtitle, then divider, and the divider appears even without a title or subtitle. A test should pin down each of these cases. It should also check that `hasCenteredHeaderCard` mirrors the flag, and that the title gets horizontal padding. Whether the new `isCenteredHeaderCard()` can return a nullable value still needs a look. If it can, the Boolean return needs handling.